The announcement list only shows a one-time filtered snapshot: announcements sharing a line with the selected lines. It ignores read state and never updates afterward, and a failure just shows the empty screen. Users should see announcements split by their lines, kept current as they get read, and a proper error screen when loading fails.

Right now load() resets the state, cancels any previous job, and launches a coroutine that assigns once: the announcements whose lines overlap the given list. Its exception handler falls back to EmptyState.INSTANCE. That means nothing reacts later when an announcement is marked read. A failure also looks the same as "no announcements", which hides real errors. I want the launched job to keep collecting read state from announcementRepository and to publish a split view. I also want errors to land in AnnouncementsErrorState.

I'm moving the body into LoadReadAnnouncementsCoroutine, which takes the view model, the announcements and the lines. The error path goes into ErrorHandlerLambda, which takes the view model and an index of 0. Both live in app.announcements.list. I'm keeping the cancel-then-launch pattern, because a long-running collection from an older call must not overwrite a newer one. The doc comment and the inline comment need updating to the new behaviour. Tests should check that a read-state change updates the state, that a repository error produces the error state, and that a second load() call stops updates from the first.